The resi document category item binding can't be inflated from its layout on its own: callers have to build the view and wire up the Impl by hand. Its bound category field is also publicly writable, so it can be changed without going through the binding. I want a static way to inflate it, with the category readable but not directly assignable, to match the other residence bindings.

Right now ResiDocumentCategoryBinding exposes mCategory as a public mutable field. It offers no factory, so whoever creates the item must inflate item_resi_document_category, map the child views and construct ResiDocumentCategoryBindingImpl themselves. I'll give the abstract class a static inflate(inflater, parent, attachToParent). It inflates with attachToParent false and adds the root to the parent only when asked, so a null parent with attach set to false still works. It then calls mapBindings with 5 bindings and ResiDocumentCategoryBindingImpl.sViewsWithIds, and passes views[1] and views[2] as nameText and countText. It finishes by setting the root tag and calling invalidateAll so the first bind runs.

mCategory becomes protected, with a public getCategory accessor. Any external code that assigned the field directly probably needs to move to the Impl's setter, and that still needs a look. A test should inflate with and without attaching and check three things: the parent's child count, that nameText and countText are the right TextViews, and that getCategory reflects a set category.